The score use cases call the games repository with arguments bound by parameter name (`forceNetwork`, `formId`, `year`, `comp`, etc.). This ties every call site to those names, so renaming a repository parameter breaks callers. Calls should stop depending on the names and behave exactly as they do now.

In `GetScoresUseCase`, two calls bind arguments by name. `getAthleteActiveCompetitionWithScores` gets `athleteId`, `forceNetwork = includeOtherProviders` and `year = athleteYear`. `getTeamCompetitionsWithScores` gets `teamId`, `formId = competitionId` and `forceNetwork = includeOtherProviders`. The home scores, competition workout and leaderboard status use cases have the same pattern. I'll switch all of them to positional arguments, so the repository's parameter names can change without touching callers. That is less churn than keeping the names in sync by hand.

The risk is order. Named arguments compile whatever order they're written in, so before I drop the names I need to check each declaration's real parameter order in the games repository. Worse, `teamId` and `competitionId` are both strings, and the `forceNetwork` flags are booleans, so a swap would still compile and fail quietly. Tests should confirm that the repository receives the team id, then the form id, then `includeOtherProviders` as the force-network flag, and the same for the athlete call's id, flag and year.